The event handlers in the LanreVia window all name their event parameter `p1`. This covers `actionPerformed`, `jButton1_actionPerformed`, the mouse and mouse-motion listener methods, and the private helpers `checkHealthButton_Click`, `deviceTree_MouseMove` and `jTree1_AfterSelect`. The name tells a reader nothing, and it breaks with the usual Java convention for listener code. It makes the tree hover and selection logic harder to scan. The event parameter should get the conventional name in every one of these methods. Behaviour must stay exactly the same: this is a readability cleanup only.

Today every listener method on this JFrame subclass takes its event as `p1`. That applies to `actionPerformed`, the `MouseListener` methods, `mouseMoved` and `mouseDragged`. The public listeners either do nothing or forward `p1` straight on to a private handler: `checkHealthButton_Click`, `jTree1_AfterSelect` or `deviceTree_MouseMove`. Those handlers take the same name again. In `deviceTree_MouseMove` and `jTree1_AfterSelect` the parameter is read several times, for `getSource()` and for `getX()`/`getY()`, so the opaque name shows up inside the logic that matters most.

Nothing is broken. The only problem is that `p1` reads like a placeholder and tells a reader nothing about what it holds. Java listener code nearly always calls this parameter `e`, and following that convention lets a reader see at a glance that it is the incoming event. I'll rename it to `e` everywhere it appears in these methods.

One alternative is to name it after its type, such as `event`, `mouseEvent` or `actionEvent`. I prefer a single short name used the same way everywhere. Most of these methods are one-liners or empty, so a longer name adds noise without making anything clearer. Renaming only the methods that actually use the parameter would leave the empty stubs inconsistent, so I'll cover them all, including `jButton1_actionPerformed`, which is empty.

Before renaming, I need to rule out a clash. If any of these methods already declares a local variable or catch parameter called `e`, the rename would either fail to compile or shadow something. In `deviceTree_MouseMove` and `jTree1_AfterSelect` the locals I can see are `deviceTree`, `treepath`, `treenode`, `jposentryregistry`, `jposentry` and `rowIndex`. None of them is `e`. The rest of those method bodies, and the body of `checkHealthButton_Click`, still need a look for any `catch (Exception e)` or similar inside them. A clash there would become a compile error once the parameter is named `e`. The compiler will report that, so a clean build confirms the rename is safe.

Parameter names are not part of a Java method's signature. The listener contracts and the private helper signatures therefore stay the same, and no caller elsewhere has to change. The comment inside `deviceTree_MouseMove` about using the closest path does not mention the parameter, so it stays as it is. The comment in `checkHealthButton_Click` about a ctrl-click clearing the selection doesn't mention it either.

A test cannot detect a rename, and I'm adding none. What matters is that behaviour stays the same. Clicking the health-check button with no selection path should still take the null-selection branch. Releasing the mouse over a tree row should still go through `getRowForLocation` with the event's coordinates. Moving over the tree, including below the last row, should still resolve the entry through `getClosestPathForLocation`. If existing tests drive these handlers with synthetic events, they should pass unchanged. Otherwise a compile plus a quick manual hover-and-click in the tree is enough to confirm nothing moved.